The dialog's background bitmap-loading chain is written against the short, unclear wrapper calls (ff1.a, .b, .c, .a). These make it hard to read what runs where. The chain should read as plain RxJava while keeping the same threading, validity check, caching and lifecycle binding.

Right now, when a key needs loading, ScheduleActivityDetailsDialog starts a chain with ff1.a(key). It moves the work off the main thread with .b(Schedulers.io()). It then uses .c to turn the URL into a Bitmap through Glide and decide whether it is valid. The chain is bound through .a(py0.b(this)) and ends in an .a consumer that puts loaded[0] into bitmapCache. The same chain is being converted in sibling classes, so this one should match them. From how those classes convert it, ff1.a is Observable.just, .b is subscribeOn, .c is map, and the lifecycle hop is as. I am keeping py0.b(this) and the trailing .a consumer as they are, just as ImgsActivity does, rather than also changing the subscriber side.

The edits are the import swap from ff1 to io.reactivex.Observable and the four operator renames. The lambda bodies stay untouched. This step is map, not flatMap, because the lambda returns a boolean rather than another stream. A quick check should confirm two things: valid bitmaps still land in bitmapCache under the same key, and the Glide load still runs on the io scheduler.